The broadcast base class that scoring screens extend is moving from the live package to the player package, and its API has been renamed. This baseball tournament scoring screen still uses the old import and old member names, so it no longer compiles. It needs updating to match.

This activity extends BroadcastActivity and still imports it from app.broadcast.live. In startBroadcast it calls toggle, assigns the current tournament to the inherited super.tournament, sets fixturePair, and then calls setStreaming(!paused). When the result is submitted, it calls setStreaming(false) before updateTournamentScore saves the score. The base class now lives in app.broadcast.player. Its streaming call is now startOrStopBroadcast, the state flag is now idle instead of paused, and the inherited tournament field is now tournaments. So this screen needs the new import and those three renames.

The other scoring activities are changing the same way: new import, startOrStopBroadcast(!idle) on toggle, and startOrStopBroadcast(false) before saving. I will follow that exact pattern. I won't add adapters to the base class, because that would keep the old names alive. The tournaments field only appears here, so the base class still needs checking to confirm its type matches what this screen assigns. The call order stays the same: toggle runs before the start/stop decision, and the broadcast stops before the save. A test should check that toggling starts the broadcast when idle and stops it otherwise, and that submitting stops it before saving.